The recommend screen no longer builds. The request listener's error callback is still called by an old name, and the adapters' checked ids are still typed as integers. Both no longer match what the surrounding code expects. The screen should compile again and keep its behaviour: it reports load errors, and it goes to the main grid once the user has picked something.

RecommendActivity overrides notifyCodeCFlag on its listener. It ignores calls whose reqId differs from its own requestId. On the confirm click it collects the checked ids from subAdapter and bookAdapter. If either adapter is null it falls back to an empty list. If either list is non-empty it starts MainGridActivity and finishes. The listener method has been renamed to notifyRecommendError, and getCheckedIds on the adapters now probably returns List<String>. Either one breaks this class. An override with the old name also would not get the error callbacks any more, and @Override turns that into a compile error instead of a silent miss.

The fix is only to follow both renames. I rename the override and keep its body, and I retype subIds, bookIds and the empty ArrayList fallbacks to String. Only the sizes of the lists are read here, so the logic stays the same. A test should check two things. With nothing checked, tapping confirm does not leave the screen. With one subscription checked, tapping confirm starts the main grid. I still need to look for other callers of getCheckedIds that expect integers.